The multi-invite chat card still uses the old image extension helper and an untyped event-bus call. The rest of the chat view holders are moving to the shared image loader and typed LiveEventBus calls. The card needs the same treatment so it builds against the updated APIs and keeps its current behaviour: a rounded avatar, and the invite posted on the "MULTI_INVITE" channel.

Today MultiInviteViewHolder loads the inviter's avatar into the thumbnail through the loadRoundedImage extension with a 3dp radius. When the invite is accepted, it posts data on the "MULTI_INVITE" bus with an untyped LiveEventBus.get call. Sibling holders such as ShareTeamViewHolder and GiftFallViewHolder are switching to ImageLoader.loadRoundedImage(view, url, radius, placeholder, error) and to LiveEventBus.get<Any>. This holder probably stops compiling, or drifts out of step, if it keeps the old forms.

I'll call ImageLoader.loadRoundedImage with the thumbnail, the avatar and the same 3dp radius. I'll pass -1 for both placeholder and error, because this card never had placeholder drawables. I'm assuming -1 means "none" to the loader, and I should confirm that. For the bus I'll use get<Any> and keep the exact "MULTI_INVITE" key, since the handler for joining observes that key. Typing as Any keeps the post compatible with whatever observer type the subscriber uses. A check should confirm that the avatar still renders rounded and that the invite event still reaches the join handler.